The dialog animation listeners no longer build against the frame-animation library we now ship: it exposes its listener interface and callbacks under different, unclear names. The listeners must compile against it again and keep their behaviour: frame sounds, dismissing the dialog, and the end callback.

FrameAnimationListener implements the library's listener through the FrameAnimation import and overrides onProgress, onAnimationEnd and onAnimationStart. In onProgress, frame index 3 plays collection_sound through a cast to MainActivity. onAnimationEnd dismisses the dialog and then invokes onEnd if it is not null. onAnimationStart does nothing. The library we build against now exposes the listener as a.b in package com.yuyashuai.frameanimation. Its three callbacks are a(), b() and c(Float, Int, Int). Going by the parameters and what the dialogs do, a is the end, b is the start and c is progress. The names are unclear, but they are what the library offers, so I override them as they are rather than wrap the library.

I only rename. The bodies stay the same, including the order of dismissing before calling onEnd. LawDialogAnimationListener and FrameAnimationCallback need the same mapping. Other users of the library probably do too, and that still needs a look. A test should pin down three things: the end callback dismisses and then invokes onEnd, a null onEnd is skipped, and frame 3 plays the sound.